`ToastHelper.showToastOnMain` only accepts a `ProxyApplication`. Callers holding an ordinary `Context` (an activity, a service, another application) cannot show a toast through it without casting or reaching for the application object. It should accept any Android context.

At present `showToastOnMain` declares its first parameter as `ProxyApplication`. The `PatchProxy.proxy` call inside it already describes that argument as `Context.class` in its parameter-type array. So the narrow type serves no purpose inside the method. It only limits who can call it and pulls in an import from the base application package. I will widen the parameter to `Context`, which the file probably already imports, given the existing `Context.class` reference. I will then drop the `ProxyApplication` import, which should no longer be used here.

I am not adding an overload next to the old signature. One method taking `Context` still accepts a `ProxyApplication`, assuming it extends `Context` as an Android application normally does. That keeps existing callers compiling. Callers elsewhere that cast just to satisfy the old signature can be simplified, but that needs a look across the project. A test should check that passing a plain activity or service context shows the toast, and that passing the application still works.